The person detail screen has fallen out of step with the user API interface and the gender picker dialog it depends on. The profile request, the user-info request and the gender dialog's label setup and male/female click hooks are still called by their old names, so the screen no longer builds against the current versions of those classes. It needs to use their current entry points while behaving exactly as before: same requests, same callbacks, and male saved as 1, female as 2.

Right now loadProfile fetches the profile for UserManager's uid through UserApi and handles a BaseEntity of ProfileEntity.DataEntity. The user-info load asks UserApi for user data with an argument of 0 and handles a BaseEntity of UserDataEntity. The gender handler builds a GenderDialog, fills its two labels from the copywriting config's male and female text, shows it, and sets click listeners on the two label views. The second listener calls updateUserField(2, "2"), and the comment beside the first ties its code to showGender, where 1 is male. The trouble is only the names: UserApi and GenderDialog now expose these operations under different names, and the calls here still use the old ones.

I want to switch each call to its current counterpart and leave everything else alone: the uid argument, the 0 argument, the generic callback types, the config strings passed to the dialog, and the bodies of both click listeners. I could add old-name wrappers on UserApi or GenderDialog instead, but other callers such as BindPhoneActivity and EditPersonInfoActivity are moving to the current names as well. Keeping aliases would leave two names for each operation. The order matters on the dialog: the first text view takes the male label and the male click, the second takes the female label and the female click. Swapping them would quietly save the wrong gender code.

Any other users of these old methods still need a look before the old names can go. A test should check that the first option saves 1 and the second saves 2, that the profile call still gets the current uid, and that the user-info call still passes 0.